The notes screen is moving to a new list adapter, but the code that groups a group's notes under date headers and scrolls to a note found by search still targets the old adapter and the old row types. Headers and search-scroll should keep working with the new adapter.

Right now headerListCoroutine is a suspend extension on NotesAdapter. It builds a mutable list of ListItem from the notes, using NoteDateItem for headers and NoteItem for notes, all imported from com.britevan.ui.adapter. It keeps a scroll position that stays -1 when no note matches the search uuid, and it hands that position to ScrollCallback. The row types now live in app.adapter, and NotesFragment builds a NoteListAdapter from app.notes.coroutines. So the extension has to move onto that adapter, or it no longer matches what the fragment uses.

I keep it as an extension rather than folding it into the adapter class. NoteListAdapter sits in this same package, so it needs no import, and audioBindCoroutine already follows the same pattern on NoteListAdapter.AudioViewHolder. I point the three row-type imports at app.adapter. ScrollCallback keeps its package but now takes a NoteListAdapter, so its import stays. The body should not need to change. A test should check that a header comes before each new day's notes. It should also check that the scroll position is the matching note's index in the list with headers, and that it stays -1 with no match, so ScrollCallback does not scroll.